In the icon search of the "change app icon" sheet, a pack with two or more categories lists them, but tapping a category does not list its icons below it or fold them again. Category rows should expand on tap and fold on a second tap, so an icon can be found and picked by group.

SuggestionEntry is a LayoutItem of view type 8, the section header, and bind puts its title into a HeaderViewHolder. A header is probably built as a static label, so the tap that should run the search's matchText probably never reaches the entry. I will switch it to view type 14, a tappable text row, and fix the doc comment to match. bind keeps casting to HeaderViewHolder, so I still need to confirm that the holder created for type 14 is one, or has a headerText field. Keeping the class and only changing its type is simpler than adding a separate click path to headers.

Even a working tap lists nothing unless the pack's icons are already loaded. So SearchBar's loadCategories should also run searchAll with an empty query into resultsHolder before it reads the category names. The test installs a pack with the categories Apps and Tools. It taps Tools and expects alpha_icon listed below it, taps again and expects the icon gone, then expands once more, taps the icon, and checks that the custom icon is saved and the home screen returns.